The game-state accessors are named after things they do not hold, and some names cover more than one stored value. "Progress" is used both for ranked points and for the count that unlocks the Sniper Rifle. The "like us" flag and the Tomato bomb unlock appear under different names. "Unlock weapon" is also used for marking a weapon's tutorial as done. Because of this, the armory's debug code leaves the wrong ranked points behind, and screens are hard to reason about. Every caller should use names that match the value it actually reads or writes.

Today the armory screen talks to the game state through names like setCoins, setCredits, setProgress, setRank, incrementStat, unlockWeapon, isTomatoBombUnlocked, isHintDismissed and getSessionCount. Other screens use yet other names for what look like the same values. The win screen's RankProgressBar reads getProgress and getRank. The main menu reads getSniperCount, hasLikedUs and isCloudSaveEnabled. WeaponItem.isUnlocked checks getProgress() >= 3 for the Sniper Rifle. So "progress" means ranked points in one place and the Sniper Rifle unlock count in another.

That overloading is a real bug in the armory's code-matching branch. It calls setProgress(10) and setRank, runs the weapon loop, and later calls setProgress(3) intending to credit the sniper count. With one shared name, the second call overwrites the first, so after the shield or meteor code the player ends up with 3 ranked points instead of 10. I want distinct names that match what is stored: gold and diamonds for the two currencies, Lp and RankSeason3 for ranked progress, InviteGames for the sniper count, and Victories for the win counter. Then setLp(10) and addInviteGames(3) can no longer collide. The sniper skin grants also stop writing straight into cloudStore and go through the sniper rifle's addSkin.

The same problem shows up with "unlock weapon". In WeaponBoard it runs after a successful purchase, next to showing the weapon's video, so what it really records is that the tutorial was seen. That becomes markTutorialDone, and the billing call becomes showVideoFor. The armory loop means something else: it wants each weapon usable. WeaponItem.activate already handles that, including the special cases for Sniper Rifle and Tomato bomb, so the loop should call weapon.activate() rather than a game-state method. Putting a parallel unlock path on the game state would only duplicate that branching.

The Tomato bomb and the main menu's "like us" button depend on one flag, so both should use hasTomato and markTomato. Then visiting the social page from either place hides the like button and unlocks the bomb. The settings dot should read wasSettingsOpened, set by markSettingsOpened, since that is what it tracks. The reward timer and popup should use getLastRewardTime and getRewardDay. The hint-hand condition in render, which is shown at 10 or more of the counted value, should read isFirstPurchase and getVictories. The HUD draw calls become drawHud and drawHudAt, with the shifted variant still used when overlayX is below 0.45.

Every caller of the old names has to move together: the armory, WeaponItem, WeaponBoard, the win screen's rank bar, and the main menu. That includes the sniper button, whose update keeps returning false once the count reaches 3, and the badge purchase, which now spends diamonds at the fixed price of 70. The game-state class itself and any other screens not covered here still need a look, so that no stale caller keeps writing the old shared key. The win screen's tween imports also move to the new tween package.

Tests should pin down a few things. After the shield code, Lp is 10, RankSeason3 is 19 (15 for the meteor code), and the Sniper Rifle reports unlocked. The gas code sets both gold and diamonds to 10000. Marking the tomato from the armory hides the main-menu like button. Rank promotion and demotion in RankProgressBar still clamp at rank 19 with 99 points and at rank 0 with 0 points.